The logout screens (WiFiMDOLogout, MDOWiFiLogout, BrodbandWiFiLogout, WiFiLogout and probably others) call the EliteSMP generic API with bare numeric request codes: 102 for wsLogin, 103 for wsSubscriberLogout, 124 for wsNetVertexGetBalance, 126 for wsUpdateSession and 127 for wsVerifySession. The response handlers switch on the same literals. Nothing ties a number to its service except comments, and each screen repeats the numbers. A typo or a change in the library's numbering would silently send replies to the wrong branch. The request codes should refer to the library's named codes so that readers and the compiler can tie each call to its reply handler.

Every screen in this group follows the same pattern. A request goes out through mIEliteSMPAPI.genericAPI with an int code and a service name, and the reply arrives in getResponseMap (or the equivalent callback), which switches on that int. In WiFiMDOLogout, login uses 102, logout 103, update-session 126 and verify-session 127. The comments next to the login and logout calls exist only to say "the reply comes back under code N". That is a sign the numbers carry meaning the code doesn't express.

The cause is that these codes are a contract with the EliteSMP library, yet each activity restates it with its own literals. If the library ever renumbers, or someone mistypes 126 as 162 in one place, the call still compiles and the reply just falls through the switch. The pairing between call site and case label lives only in the reader's head.

The library package already provides com.welnolio.elitesmp.api.EliteSMPConstants. Its ELITESMP_REQUEST_* names (DOLOGIN, DOLOGOUT, WSUPDATESESSION, VERIFYSESSION, NETVERTEXGETBALANCE) correspond to these services. I'll use those rather than adding private constants in each activity or a shared app-side class. A local copy would just move the duplication around and could still drift from what the library expects. Using the library's own names keeps a single source of truth. The constants need to be compile-time static final ints, because they are used as case labels. I still need to confirm that, and that each one's value equals the literal it replaces, so runtime behaviour stays the same.

The change is mechanical but has to be complete on both sides of each exchange. If a call site is converted and its matching case label is not, the code works today only because the values happen to match, and it becomes misleading. So in WiFiMDOLogout I replace both the four genericAPI calls and the four case labels. In BrodbandWiFiLogout I do the logout and update-session calls plus the 103, 126 and 127 cases. MDOWiFiLogout and WiFiLogout get the same treatment, including the 124 balance call in WiFiLogout, and each file gets the import. Other activities probably use the same literals, so I'll search for genericAPI( and for case labels in the 100s across the project.

I'm deliberately leaving alone the surrounding logic: the ResultCode checks, the UPDATESESSIONFOR branching in the 126 reply, and the unconcatenated body in the MDOWiFiLogout update-session call. This is a naming change only. The existing comments that mention codes 102, 103, 126 and 127 by number will read a little oddly next to named constants. They remain accurate as long as the values match, so I can refresh them separately.

For tests, the useful check is that each service name is still sent with the same code as before, and that a reply under that code still reaches the same switch branch. A unit test that asserts ELITESMP_REQUEST_DOLOGIN, DOLOGOUT, NETVERTEXGETBALANCE, WSUPDATESESSION and VERIFYSESSION equal 102, 103, 124, 126 and 127 would catch library drift. Beyond that, a smoke test of login, logout and verify-session on one screen is enough to confirm routing.